Several services that take an EitriSuperApp name it inconsistently: context, client, host, contextProvider. In some places this clashes with Android's own Context. In FileService, a local `val context` shadows the property of the same name. The field holding the super app should have one clear name everywhere, with no change in behaviour.

In AnalyticsService the constructor argument superApp is stored as `val context`. sendEvent then reads context.interceptor, context.superAppContext and context.superAppService.version to fill EnvironmentAnalyticsModel and EitriAppAnalyticsModel. A reader expects context to mean an Android Context, and it does not. The same pattern shows up as client in MiniAppResolver, host in NotificationPermissionChecker, contextProvider in MiniAppItemStore and context in FileService and DynamicMethodRouter. In FileService it gets worse: `val context = context.getContextHolder().requireActivity()` shadows the property with an Activity.

I'm renaming the property to superApp in each class and leaving the rest alone. In AnalyticsService that means `val superApp = superApp` and updating every read in sendEvent. Adding a new wrapper or type would add indirection without fixing the naming. Because the property is public here, and also in FileService and DynamicMethodRouter, callers that read .context from outside probably need updating, and that still needs a look across the project. Nothing changes at runtime. A test should still check that sendEvent overwrites environment and eitriApp, and that a null superAppContext leaves appVersion, envKey and slug null.